The QR action code takes its confirm-sheet host as `androidx.fragment.app.o`, a type whose name says nothing about what it is. The method should accept an ordinary `Fragment` instead, so the code reads clearly and callers can pass the hosting fragment directly.

Today `QrActionDispatcher.buildConfirmSheet` takes a dialog typed as `o`, and so does every `QrAction` implementation. It walks its actions, picks the first whose `matchesType(type)` is true, and forwards the dialog to that action. Implementations such as `ZpaSignInAction` and `UnrecognizedQrAction` only call `dialog.getString(...)` on it, and `MeetingCheckInAction` just builds a `ConfirmInfo`. The name `o` is unclear, and nothing the actions use needs more than a `Fragment`.

Because `QrAction` declares the signature, I change the interface and every override together: the dispatcher and the Hybrid, ContactRequest, Zr, QrLogin, Workspaces, JoinZoomEvent, MeetingCheckIn, ZpaSignIn and Unrecognized actions. The same type also appears in `DelegatingDispatcher` and `UiCommonHost`, so I switch those too rather than leave a mix. Call sites probably need a look to make sure they already pass a fragment. A test should check that `ZpaSignInAction` and `UnrecognizedQrAction` still resolve their strings through the fragment, and that the fallback still reports its error.